The chat repository factory still declares and casts its tenth dependency as AppRatingRepository, but the app-rating dependency the chat repository is built with is now the AppRatingManager type. The factory's types therefore no longer line up with what it passes on, and because get() casts each provider value by position, the mismatch shows up as a failed cast when the repository is created rather than being caught earlier. Please bring the factory in line so the chat repository can be built with the app-rating manager. The factory's doc comment should describe the tenth argument correctly.

Right now newMessagesRepository takes eleven arguments and hands them straight to the ChatRepository constructor in declared order. get() pulls each value from its provider and casts it to the type for that slot. The tenth slot is typed and cast as AppRatingRepository, fed from cacheStoreProvider. The Javadoc says the same thing. Since the app-rating dependency is now AppRatingManager, I expect that cast to fail when the repository is built, which matches the failure the comment in get() warns about. ChatRepository's tenth constructor parameter probably needs the manager type too, and I still need to check that.

The fix is to change the tenth parameter's type in newMessagesRepository, the matching cast in get(), and the example in the doc comment to AppRatingManager. I will leave the parameter names alone. They are odd here: cacheStore holds the rating manager, coroutineScope holds a RemoteConfig, and contactsSettings holds a NetworkConnectionManager. But the comment already says position and type decide what goes where, not names, and renaming them would be noise next to the real fix. Provider fields like cacheStoreProvider stay as they are for the same reason, since only their element type matters.

I will not reorder anything in create() or in the argument list. The comment in get() is clear that a shift there moves every later cast and only fails at runtime, so the order stays exactly as it is. Beyond this file, whatever binds the provider behind cacheStoreProvider probably has to supply an AppRatingManager instance. I need to look at the module that provides it, and at any other factory or caller that still builds ChatRepository with the old type. The other files moving in step, such as the adapters picking up renamed binding fields and renamed MediaRepository loaders, suggest several types were renamed together, so stale references are likely elsewhere.

A test should build the factory with stub providers returning an instance of each expected type in order, call get(), and check that a ChatRepository comes back without a ClassCastException. It should specifically pin the tenth provider to an AppRatingManager, so that any later type or order slip in that slot fails loudly in tests instead of at app start.